The gift-list calls in GiftListWupInterface (live item records, weekly star rank, revenue hour and day ranks, privilege details, VIP bar list, guest week rank) still extend the old CodecWrapper base, while the networking module now expects WUP calls to be built on its request type, WupRequest. Please move every call in this interface onto WupRequest so these rankings keep using the same request path as the rest of the app. Request/response pairs, constructors and servant and function names must stay the same. Callers of the guest week rank call should handle its response and errors themselves.

Every nested call class in GiftListWupInterface extends CodecWrapper with a request/response type pair and passes the request object to super in its constructor. Most of them supply their own onResponse and onError. GuestWeekRankListCall does not. Its doc comment says it leaves both to CodecWrapper, so today it is a concrete class that relies on defaults in that base.

The networking layer is moving these calls onto WupRequest, which keeps the same two generic parameters and a constructor that takes the request. The generic signatures and super(request) calls can therefore stay as they are, and for most classes only the superclass name and the import change. I keep WupRequest as the direct base rather than putting a local adapter class in between. A shim would only keep CodecWrapper's name alive and hide the point of the migration.

The awkward case is GuestWeekRankListCall. I expect WupRequest leaves onResponse and onError abstract, or at least gives no default handling the way CodecWrapper did. That has to be confirmed in WupRequest itself. If it is true, the class no longer compiles as a concrete type. I could write empty overrides, but then responses and errors would be dropped without anyone seeing it, which is worse than the current behaviour. Making the class abstract is the better choice: every place that builds it has to provide an anonymous subclass with its own handling. I also update the doc comment so it says both callbacks are left to the caller, not to the base.

That means every place that instantiates GuestWeekRankListCall with a bare new needs changing. Those call sites probably sit in a ranking module or presenter, and each one now has to supply onResponse and onError bodies that do what the old CodecWrapper defaults did. I also need to check how the other calls are executed, for example an execute method or an enqueue helper, and confirm it still accepts WupRequest subclasses. Any code that casts to CodecWrapper, or has overloads typed on it, also needs a look. The servant and function names in each class stay untouched. The comment on RevenueHourRankCall warns that revenueui and wupui are not interchangeable, so I must not unify them along the way. VipBarListCall keeps its mismatched VipListReq request type, as its comment documents.

A test should check that each call still reports the same servant name, function name and response type after the move. The RevenueHourRankCall versus RevenueDayRankCall servant difference needs an explicit check. A further test should create an anonymous GuestWeekRankListCall and confirm that a decoded response reaches its onResponse and a failure reaches its onError, so the caller-side handling actually works. WeekRankListCall stays @Deprecated, but it should still build and run on the new base.